The Mine tab has entries for collected shops and collected goods, but tapping them does nothing. A logged-in user has no way to reach their saved shops or saved goods from their profile. Both entries should open the matching collection screen. Like the other personal entries on that tab, such as group-buy and messages, they should first make sure the user is logged in.

Today MineFragment attaches click listeners to many rows. The personal ones are guarded by `if (!base().isLogin())`. Judging from how it is used here, that check probably sends the user to log in and returns true when they aren't logged in, so the guarded action runs only for a logged-in user. The views `mine_tv_collect_shop` and `mine_tv_collect_goods` have no listener at all, so tapping them does nothing. The screens now exist: CollectShopActivity, with its request type set to "2", and CollectGoodsActivity, with type "1". Each exposes a `start(context)` launcher.

I'll wire the two rows the same way as the group-buy and message rows, wrapping the launch in the same login guard. A collection is per-user data and would fail without a session. Unguarded rows like "about" show this guard is a deliberate choice for user-specific entries. I also need to import both activities. To test: tapping either row while logged out should go to login and must not open the list. Tapping while logged in should open the right screen, with shops showing type "2" and goods showing type "1".